The home reminder and promotion view holders still read the old reminder and promotion fields: label, ctas, campaignName and imageUrl on reminders, and imageUrl and the slide* fields on promotions. The models now expose that data under other names. Because of the mismatch, the list-with-CTA reminder cannot render its badge, its CTA buttons, its provider logo or its click tracking. I want every holder moved onto the current model names so that reminders and promotions render and log analytics as before. If any holder is left on the old names, the home screen stops building.

Today renderCtas in the CTA list holder reads data.reminder.label to drive the labelFrame visibility. It iterates data.reminder.ctas to inflate one button per CTA, and each click logs event 11376 with campaignName. bind and the PAYLOAD_REMINDER_BACKGROUND branch of bindWithDiff both pass data.reminder.imageUrl to setReminderImage for providerLogo. The reminder model now calls these badgeText, listOfCTAExtraAction, tracking_id and backgroundEvent. The root cause is the rename and nothing more. This holder should stay a pure field substitution, with no change to the removeAllViews rebuild, the unknown-type behaviour in layoutForCtaType, or the empty-label handling. I also fix the doc comment's "ctas" wording so it no longer names the old field.

The same rename runs through the other holders. The background, right-background-with-CTA and bill reminders move from imageUrl to backgroundEvent. The promotion image, web and plain holders move from imageUrl to bannerUrl, and the plain holder also moves from buttonText to mainCtaText. The image and web holders' click analytics now take title, id and position instead of slideName, slideCampaignId and slideId. The bill holder needs more than a rename. resetAmount appears to be gone from the model, so the fallback for a non-positive amount becomes a local Timber warning carrying the reminder id. formatCurrency now gets the amount as a double. The plain promotion holder's logScreenWithData call changes too: a fixed screen id replaces promotionEntity.screenName, and it takes a mapOf instead of a hashMapOf. I keep the analytics event numbers as they are so dashboards remain continuous. The remaining modified files outside these holders, and any code still calling the old names, need a look.

Tests should pin down four things. A CTA reminder with N entries in listOfCTAExtraAction renders exactly N buttons, and still N after a PAYLOAD_ATTRIBUTES rebind. An empty badgeText hides labelFrame. A CTA click logs 11376 with tracking_id and the CTA's JSON. backgroundEvent reaches providerLogo on both full bind and the background payload.